During an active call, the call banner's toolbar sometimes stays hidden even though the call is live and its duration text is being updated. Whenever a call is active, the banner should show, so users can always see the ongoing call and how long it has lasted.

The coroutine returns early unless `activeCallOrNull` is non-null, then computes `callText()` and posts to the UI thread. There it sets the toolbar visibility from `bannerVisible`, which is marked `@Volatile` because it is read across threads. That makes the banner's appearance depend on the flag's value at the moment the UI runnable runs. If the flag is still unset when the UI runnable runs, or is reset, the toolbar is set to GONE while the duration text still changes. So the visible state and the call state disagree. I will make the UI step always set the toolbar to VISIBLE and let the active-call check decide whether the run goes ahead at all.

With no cross-thread read of `bannerVisible` left here, I am dropping `@Volatile`. Any other thread that reads or writes the flag still needs a look. One edge case remains: a hang-up that lands between the active-call check and the UI post. The hide path on hang-up needs checking to see whether it can then be overridden. A test should pin down that the toolbar is VISIBLE and shows the duration text while a call is active, and that no update runs once `activeCallOrNull` is null.